On the post-topic screen, tapping the chosen board a second time visibly unselects it. The post still goes out under that board, because the screen keeps remembering it. Unselecting a board should leave no board chosen, so 发布 asks the user to pick one and posts nothing.

A few related problems in the same flow need fixing too. Video posts should encode their title and content the same way text and picture posts do. Uploaded picture parts should keep the order they were added in. If building the post fails after an upload succeeds, the spinner should not hang: the user should see that publishing failed.

The tag list is a single-select TagFlowLayout, capped by setMaxSelectCount(1). Its click listener copies the tapped forum's id into moduleId whenever a forum list is loaded. It does this unconditionally. The layout toggles selection on a second tap, so the chip appears unselected while moduleId still holds the old id. The send path probably refuses an empty moduleId with the "请选择标签" toast, and that check never fires because moduleId is never emptied.

The fix belongs in the listener. I could track a separate "last selected position" and compare against it. But the layout already knows the truth: by the time onTagClick runs, tflHot.getSelectedList() should reflect the toggle. So I set moduleId to the forum id when the clicked position is in the selected list, and to "" otherwise. That ties moduleId to what the user sees. Because at most one tag can be selected, one position check is enough. When no forum list is loaded, moduleId keeps its previous value, as before. I still need to confirm that the selected list is updated before the listener is invoked. The new test depends on that ordering.

The send methods disagree on encoding. The text-only path and postWithPictures wrap title and content in Uri.encode(..., "UTF-8"). postWithVideo sends them as typed and encodes only urlList. The server presumably decodes all posts the same way, so unencoded video posts could come out garbled or mis-parsed for some input. I'll encode title and content in postWithVideo as well, and update the comment in the text path so it describes all three paths.

In uploadPicture, the multipart parts go into a HashMap. Its iteration order is arbitrary, while sizeList is rebuilt in the loop in selection order. If the server pairs returned URLs with their positions, a hashed order can mismatch images and sizes. A LinkedHashMap keeps insertion order at no real cost, so I'll switch to that. I still need to check whether the retrofit layer iterates the map as given.

In both upload subscribers, an exception thrown while building the follow-up post is caught, and then only printStackTrace runs. The error branch of the same subscriber hides the progress bar and shows a toast. The catch branch does neither, so a bad response or a null field leaves "发布中" spinning forever. I'll make both catch blocks call hideProgressBar() and show "发布失败，请重试", and rewrite the comment above the picture handler to match.

For tests, the important behaviour is the deselect. Tap "备考经验" twice, enter valid content, and press 发布. Then assert three things: the latest toast is "请选择标签", the activity is not finishing, and no post with that content is stored. The existing picture test should keep passing with the ordered map. If the harness allows it, it would also be worth checking that a video post sends its title and content encoded. Another useful test would force the post-building step to throw after a successful upload and check that the progress bar is hidden and the failure toast appears.